Several Robolectric tests have to put the phone on the internet before they work, because Robolectric's default network has no internet capability. Today each test class copies the same ConnectivityManager and ShadowNetworkCapabilities setup, and CameraJobsTest keeps its own private version. That duplication is noisy and can drift out of step between classes. Making the phone online should be one shared, named step in the test set-up, alongside signing up and in.

Right now the contact sensor, camera jobs, KVS live view, bulb and device cloud tests each build the same thing. They get the ConnectivityManager, create a ShadowNetworkCapabilities instance, add NET_CAPABILITY_INTERNET to it, and set that on activeNetwork through the shadow. Only CameraJobsTest has wrapped this in a private `phoneOnline()`, and every copy drags along the same three imports. The shared set-up file in the standin.cloud package already holds `signUpAndIn()`, so a top-level `phoneOnline()` belongs there. It should take the application context as a plain Context rather than App, so the file doesn't depend on the app class. I'll keep the comment about Robolectric's default network on the helper, so callers only need to say why their own test needs the connection.

Every caller then imports standin.cloud.phoneOnline and drops its own network imports. CameraJobsTest loses its private copy, which would otherwise shadow the shared one. Two callers' reasons stay as short inline comments: the name row, and the log waiting for the next connection. Some classes still use shadowOf for other things, so that import stays wherever it's used. No new test is needed: the existing tests that rely on being online exercise the helper, which sets the same capability the copies did.